The theme settings code imports `AppDefaultColors` under the alias `BrandingColors`. That alias makes it look like a general branding colors type when it is really the app's default palette. Readers have to resolve the alias to know what they are looking at. Imports should use the real type name so the code reads plainly.

Today the file imports `app.theme.AppDefaultColors as BrandingColors`. It uses that alias in two places: the fallback `BrandingOption(appLabel, AppBranding, BrandingColors.Default)` and the `brandingColor` parameter type of `BrandingOptionRow`. The alias suggests a broader concept than the type holds. It also sits close to names like `brandingColorsOf` and `Branding`, which makes the code harder to scan. A similar alias, `BrandingPreview as CardScreens`, is being dropped in the theme utilities file too, so this is part of a consistent cleanup.

I'll import `AppDefaultColors` under its own name and update both usages. I considered renaming the type itself, but that reaches beyond this readability fix. Other aliases here, such as `Branding`, `AppBranding` and `CardBranding`, still need a look, but I'm leaving them alone for now. The behavior does not change. A compile check is enough, plus making sure no other file probably still refers to `BrandingColors`.